The host login test only covers the first login: it checks that the game side receives the uid/token JSON once. Nothing verifies that switching accounts through the host's switch-login path also delivers a fresh JSON result for the new account. Extend the coverage so a second account logs in through the quick-login dialog's switch option and its JSON reaches the host as a second result. Also, the test that counts `oauth2/login_show_menu` requests checks the count immediately, which is racy if that request completes after login. It should wait for the request instead.

Today `hostLoginGetsTheJson` creates a single account, logs in through `MELMETORUser.login()` and the `LoginDialog`, waits until `getLoginResults()` is non-empty, and compares element 0 against an inline-built JSON string. Switching accounts is where host integrations usually go wrong: a stale result, a missing callback, or a duplicate. Right now none of that is exercised. In the earlier test, `assertEquals(1, sdk.server.requests("oauth2/login_show_menu"))` runs right after the floating ball shows up. The menu request probably fires asynchronously, so the count may still be zero at that moment. Replacing the assertion with `sdk.waitFor` on the count reaching 1 removes that race and still checks the same expectation.

I'll rename the test to cover both steps and register two accounts, player02 and player03, both with `fcm = 1` as before. After the first login I wait for exactly one result rather than "non-empty". If I waited for "non-empty", a duplicate callback would slip through and the later index would be wrong. Then I call `user.switchLogin()`, wait for the `QuickLoginDialog`, and click `tv_quicklogin_swicth_trl`, the id spelled as it is in the layout. That should return to the login form, where `fillLogin` submits player03. I then wait for exactly two results and check index 1.

The JSON literal is now needed twice, so I'll move it into a small static helper that takes an `Account`. Instead of holding on to the return value of `addAccount`, I'll look accounts up with `sdk.server.account(name)` at assertion time. That reads the current uid and token, in case the server issues a new token on login. The test should pin down that each login yields exactly one result, in order, and that each one carries its own account's uid and token.